In AccountSysEdit's serializer, the tariff value is handled as a bare Object. It is cast to Object when it is encoded and declared as Object in the decode locals. The tariff should be typed as a Tariff end to end, so the code states what it holds and the compiler can check it.

Right now writeSelf passes self.tariff to encodeSerializableElement with an explicit (Object) cast, even though the serializer it uses is Tariff.$serializer.INSTANCE. In deserialize, the local tariff starts as Object, while readOnly is declared boolean. The other locals, reasonForBlocking, accountTypeCode and options, are Object too. The casts and Object locals hide the real type, and a wrong assignment to tariff would not be caught when compiling. The new report and index classes pass their fields without such casts, and I want AccountSysEdit to read the same way.

I will drop the cast at the encode call and declare the tariff local as Tariff. The initial null stays, because the field relies on its seen bit being clear. I still need to check every later assignment to tariff in the sequential and indexed decode branches. They probably take the result of decodeSerializableElement, which may need a cast to Tariff. The call to the constructor should then compile without a cast. A round-trip test should encode and decode an AccountSysEdit with a non-default tariff and get an equal object back. It should also check that the default tariff is still left out unless the encoder asks for defaults.